The EJB data source wizard has no single shared view of its state. Each page reaches the data source through its own accessor: one reads a "bean context", another an "EJB info" object. Error and duplicate-ID messages are parented by three differently named wizard calls, so it is unclear which window owns them. The validity check between pages also uses a name that is easy to confuse with ordinary component validity. All pages should read and write one shared schema from the data source, report errors over the currently open wizard dialog, and ask the next page for its validity unambiguously.

Today the fourth panel's setData takes the data source, pulls a beanContext from getBeanContext, reads the selected nodes and root node from it, and on leaving writes the selection back with setSelectedNodes. Its duplicate-ID messages, both the per-cell check in the table listener and the whole-table check, are shown over EJBDataSourceWizard.getWizardDialog(). Panel 2 works through a separate ejbInfo object. ParametricAccessorsPanel uses getParentComponent(), and EntityTreeTableModel uses getDialogParent(). Each page has its own idea of where the shared state lives and who owns the dialogs. That makes it hard to trust that what panel 3 stores, namely the bound root and the checked nodes, is exactly what panel 4 reads.

I move every page onto one object returned by dataSource.getSchema(), held in a field named constants. Panel 4 then reads getSelectedList and getResultElement, and writes with setSelectedList. Panel 3 stores its bound root through setResultElement, and panel 2 stores its method through setSettings. I considered keeping beanContext and only aliasing it, but panel 2 and panel 3 already need the same store, so one accessor is cleaner. All message boxes parented by a wizard call go through getCurrentDialog(). The page check becomes isPageValid(), because WizardPanel is probably a Swing component, and there isValid() already means layout validity, which could quietly answer the wrong question.

The edge case that matters is the rebuild-or-sync choice. When the next page is not valid, panel 4 syncs its existing rows against the stored list and passes getResultElement() to mapPanel.loadAccessors. That only works if panel 3 has stored the bound root in the same schema. A null selected list on first entry still needs a look. Any exception is still wrapped in Panel4Exception.

Beyond this file, the constants field declaration has to change. EJBDataSource has to expose the schema, and the wizard has to expose the current dialog. Panels 2 and 3, ParametricAccessorsPanel and EntityTreeTableModel have to follow. Tests should pin down four things: panel 3's selection arrives unchanged in panel 4; an invalid next page leads to sync rather than a rebuild; duplicate IDs are rejected on both paths; and the messages are parented to the current dialog.